The post editor has two faults. A link whose address contains an apostrophe, such as a "gardener's-tips" page, breaks the script call the editor sends to its page: the quote ends the string early, so the link is not inserted as typed. Also, when I pick an image and choose a size, then the screen is recreated (for example on rotation) before I press OK, my choice is lost. The link should arrive in the page exactly as typed, and the size I chose should still be the one used and remembered after recreation.

Right now `RichEditor.insertLink` builds its script by putting `href` and `title` straight between single quotes: `javascript:RE.insertLink('` + href + `', '` + title + `');`. An apostrophe in either value closes the JavaScript string early, and the rest of the address becomes stray script. The placeholder setters and the `alt` and `title` parts of `insertImage` are built the same way and have the same weakness. In `insertImage` the `url` is still appended as it is. I'd rather escape every user-supplied value I can than patch the link case alone.

For the escaping I'll use `StringEscapeUtils.escapeEcmaScript` from commons-text instead of a hand-written replace of `'` with `\'`. A home-made replace handles the quote but misses backslashes, newlines and the other characters that also break a single-quoted literal. The library routine covers all of those, and the same call can be used at every point where a value goes into a script. It also escapes forward slashes, so an address like `https://…` comes out as `https:\/\/…`. That is still a valid JavaScript string and reads back the same in the page. It does make the exact script text a little unexpected, so the test should pin it.

In the editor test I'll extend the existing toolbar test. It taps the insert-link button, types `https://example.com/gardener's-tips` into the dialog, presses OK, and compares `lastScript()` with the full expected call. The href and the title both appear with escaped slashes and `\'` for the apostrophe. Asserting on the whole string makes sure the value stays one argument and that both arguments go through the escaping, since the dialog probably passes the address as both href and title. The Kotlin literal needs doubled backslashes to express the single backslashes in the script.

The second fault is the image-size dialog, the fragment tagged `IMAGE_SIZE_DIALOG`. The default position comes from `UserPreferences.defaultImgDisplaySize`. When the activity is recreated, the fragment manager restores the fragment, but the item the user ticked is probably held only in a field or in the list's state and is not saved. The rebuilt dialog probably falls back to the preference, so pressing OK afterwards uses the old size. The fix belongs in that dialog fragment: save the checked position in its instance state, and when it is rebuilt, prefer the saved position over the preference. The OK handler then sees the user's choice. That code still needs a look to confirm where the selection lives today.

To test this without copying the long gallery setup twice, I'll move the picking steps out of `pickedImageIsInsertedAtTheChosenSizeAndTheSyncUploadsIt` into a `pickImage(image)` helper. It registers the content provider and input stream for the PNG, taps the image button, checks that a `GET_CONTENT` intent was started, returns the picked Uri as the result, idles, and returns the size dialog. A small `sizeDialog()` helper looks the dialog up by its tag. I need it to look the dialog up again after recreation, because the old dialog instance is gone by then.

The new test, `imageSizeChosenBeforeTheScreenIsRecreatedIsKept`, sets the default size to 2 and opens the editor. It picks a 300×200 PNG and ticks item 1. It then calls `controller.recreate()`, idles, and presses OK on the freshly looked-up dialog. It asserts that `defaultImgDisplaySize` is now 1. Because the preference starts at 2, the test fails if the choice is lost and the dialog falls back to the preference. The existing upload test keeps its earlier assertions and uses the helper instead.